On the overview and my-movement screens, a failed list request is only logged and the screen is never told. The pull-to-refresh spinner and loading indicator stay on, the user gets no message, and the page counter is left as if the page had loaded. A failure should end those states and tell the user why.

Right now, in OverviewPresenter, each onPushError for getBWActivityList and clubActivityList only calls Log.e, and the view never hears about it. Success goes to the view, so the activity can end its refresh and loading states, but failure never reaches it. The fix is to give the view a failure path. I considered one failure callback per list, but both lists already share the same success handling in the view, so I'll add a single listFailure(String err) to OverviewContract.View and call it from both error handlers after logging.

MyMovementPresenter has the same gap, so MyMovementContract needs the callback too, and both activities need to implement it. Each should end the pull-to-refresh, call stopLoading, and toast err. On a load-more failure (ACTION_DOWN) the page counter goes back by one, so the next pull-up asks for the same page again. I should check that page really is incremented before the request goes out. A test should check that either list's error reaches the view with its message, and that page is restored only for ACTION_DOWN.